On the login screen, each validation warning opens a new popup over the login button, and the earlier ones are never cleared. A wrong phone number followed by a short password leaves both popups stacked. Only the latest warning should show, and it should close by itself after a short time so it does not stay over the form.

Today the login test only checks, through warns, that each validation message appears on textView_login. It never checks whether the earlier popup is still there, or whether either popup ever goes away. So a stale invalid_phoneNumber popup can sit under the invalid_password one without the test noticing. The likely cause is that the warning helper builds a fresh popup for each message and neither dismisses the one before it nor schedules its own dismissal. That helper still needs a look.

In the test I keep a reference to the first popup through shadowOf(app).latestPopupWindow, trigger the second warning, and assert that the latest popup is showing. After idling 2000 ms, neither popup should be showing. Checking both objects, not just "the latest", is what catches the stacking case. The app code must then close any earlier popup and add a timed dismiss that fires within that window.